Custom views build layout params and text sizes from bare magic numbers such as -2, -1 and 0. Readers have to remember what each number means, and comments end up explaining them. These calls should name the framework constants so that the intent reads directly and nothing behaves differently.

In BiaoQianView the tag TextView is added with new LayoutParams(-2, -2), and its text size is set with setTextSize(0, size * 0.5f). The values are correct. -2 is WRAP_CONTENT, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the tag text is half of size in raw pixels. The trouble is readability: a reader could easily take the 0 for "no unit" or for the default sp unit. I'll replace them with LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The integer values are identical, so layout and rendering stay exactly the same. A purely textual swap carries no edge cases.

The same cleanup applies to LevelView, AvatarView, HaniHomeNearFragment and OTOCallActivity. In each I'll use the constant from whichever params class is constructed or assigned there (ViewGroup, RelativeLayout or RecyclerView) and keep the class unchanged. Comments that describe -1 as MATCH_PARENT can probably be trimmed later. A test doesn't add much here, but a check that the tag's textSize equals size * 0.5f in pixels would confirm that the unit was preserved.